The shared playback state in AppConstants uses misleading names that describe an unrelated domain: userName, selectedItem, counter, isQuizEnabled, userEmail, userPhone and HASH_VALUE. Anyone reading the radio code is misled about what these hold. They should be renamed to describe station and track state, with no change in behaviour.

In RadioActivity, tapping a station stores its name in AppConstants.userName, its link in selectedItem and its position in counter. It also sets isQuizEnabled to true before starting Notification_Service and RadiophonyService. PlayerActivity reads these same fields, plus userEmail and userPhone for artist and album. A comment there even has to explain that isQuizEnabled "means playing". The docs in AppConstants already describe the fields correctly, so the names are the only problem. I rename them to stationName, streamLink, stationIndex, isPlaying, artist, album and ALBUM_ART_KEY. I keep the values and the semantics as they are. The real fix is to rename the fields. Adding aliases or more comments would only hide the mismatch.

Because these are public static fields, every reader and writer has to change together. That covers RadioActivity, PlayerActivity, the tests, and probably the services and notification code, which still need a look. The rename leaves QUIZ_COUNT_KEY, isSpinEnabled and the other flags alone. RadioTest should still pin down the behaviour: the stream link, the playing flag, and the album-art request using the renamed key.